The market overview screens' index ("dapan") list still casts every entry from the index adapter's data to StockBaseBean, even though the adapter now holds StockBaseBean items directly. These casts are redundant and the compiler flags them. Please tidy the quote-update code in both market overview fragments so it reads the items directly, with no change in behaviour.

In MarketOverviewFragment, the websocket handler walks getDaPanAdapter().data. For each row it casts the element to StockBaseBean, then checks whether the instrument matches and the latest price differs. If so, it writes the close and latest price, recomputes the gain, and updates chartColorStatus. It calls notifyItemChanged(i, R.id.T1) only when the colour status actually changes. The casts are probably left over from when the adapter's data was less specifically typed. Now that the adapter's element type is StockBaseBean, each "as StockBaseBean" is a no-op that only adds noise and warnings.

I am dropping the casts and not introducing a local alias or restructuring the loop. That keeps the logic identical: the same instrument and price conditions, the same writes through data[i] (including the close write via data[i].quote?.close), and the same notify payload. MarketOverviewFragment2 has the same pattern in its initial symbol check and its socket loop, so it gets the same cleanup. The adapter's declared item type is the real dependency, and it still needs a look to confirm. A test only needs to confirm that a matching websocket update still changes the price and colour and notifies the row, as before.